When a video is being uploaded for release (with a game and a description), and another video is started meanwhile as a plain upload, the release never reaches the server. Its upload finishes, but the publishing step is skipped. A release should be published even if an unrelated plain upload starts while it is in progress.

The upload-complete callback in GVVideoUploadManage decides whether to hand the finished record to onClickResultlistener by reading the manager's isServiceHttp field at completion time. That field is shared state. When a second upload is started in plain mode while the first, publish-mode upload is still running, the field probably gets flipped. The first upload's success callback then sees the plain-mode value, so the listener that would publish the video gets null instead of the record. The game id and description checks never even get evaluated.

My fix is to capture the mode into a final local, serviceHttp, when the resumable request is set up, and to have the callback read that local instead of the field. Each upload then keeps the mode it began with. The field itself keeps working as before for any later start. The null path for plain uploads is untouched. A test should start a publish upload, start a plain one during it, and assert that the release's title shows up on the server.